When the user enables the Do Not Disturb option and goes live, the phone switches to silent interruption mode as intended. If the network drops and the stream stops on its own, Do Not Disturb stays on, so the user keeps missing calls and notifications after the broadcast has ended. Do Not Disturb should follow the stream's real state: on while live, and back to normal whenever the stream stops, including stops caused by a lost connection.

The Do Not Disturb handling probably only runs when the user flips the live toggle by hand. A connectivity loss takes another route: a CONNECTIVITY_ACTION broadcast leads to the RtmpStreamer disconnecting and the toggle going back to unchecked and enabled. That route probably never restores the interruption filter, so NotificationManager stays at INTERRUPTION_FILTER_NONE. I could add a restore call inside the network-loss handler. But then every future automatic stop path would need the same call. A better fix is to tie the filter to the stream ending itself, at the point where the activity learns the stream has stopped for any reason. The engineer still needs to check which callback that is. Restoring should be idempotent, so a manual stop followed by a disconnect event does not cause trouble.

The existing lostNetworkStopsTheStream test should grow to pin this down. Set the mycaster_free preference to false and DISTURB to true, probably because the feature is gated on both. Then grant ACCESS_NOTIFICATION_POLICY on the Robolectric application and mark notification policy access as granted on the shadow NotificationManager. After goLive, assert the filter is INTERRUPTION_FILTER_NONE. After the null network broadcast, once the streamer disconnects and the toggle is unchecked, assert the filter is INTERRUPTION_FILTER_ALL. Rename the test to say it covers both behaviours.